Cache cleanup misses things. Both the expiry sweep and the recursive delete only look at files that pass the data-file filter, so other files and nested subdirectories under an expired entry are left behind and build up. Cleanup should cover everything in an expired entry. Expiry should be judged by the entry's numeric id. Names that are not ids should be left alone.

Right now deleteRecursive lists a directory through StorageUtils.listFiles with DATA_FILTER, so it never descends into anything the filter rejects. Directories themselves stay and files are renamed rather than removed. cleanAll lists each cache subdirectory with the same filter and decides expiry through getEntryByPath on the file path. An entry stored as a subdirectory, or holding files with other names, is never fully visited. I want to use File.listFiles without a filter in both places. listFiles returns null on an I/O error or when the path is not a directory, so I guard for that: return in deleteRecursive and continue in cleanAll.

With no filter, cleanAll needs its own way to decide what counts as an entry. I parse the file name as an integer and look it up directly in entries, and I skip names that fail to parse. Without that skip, the rule that a file with no index entry counts as expired would sweep up unrelated files. For the same reason, the existence-checked lookup further down should key on id, not path. I still need to confirm that getEntryByPath accepts an id there. A test should check that a numeric-named expired entry with nested subdirectories has all its files handled, that non-numeric names survive, and that live entries are untouched.